The factory in wh for the request options, i_2, is written against unclear single-letter types: do_.a_2 for providers, po.a_2 for the key suppliers, and jm.e_2 for the factory contract. That makes it hard to see that it takes two string suppliers and builds options on every get(). The wanted result is that the factory states these types plainly, matching the rest of the dependency graph.

Today i_2 implements jm.e_2<h_2.c_2>. It holds two do_.a_2<po.a_2<String>> fields, one for the API key and one for the account id, and its private constructor and static a() take the same types. The behaviour is fine. The trouble is that the names say nothing. The neighbouring component builders and factories are moving to Dagger's Factory and Provider types, with Kotlin's Function0 for the key suppliers, so this class has to move with them. Otherwise the graph stops type-checking when those classes hand it Provider<Function0<String>> instances.

I will change only the types and imports, adding dagger.internal.Factory, dagger.internal.Provider and kotlin.jvm.functions.Function0. Field names, argument order and the a() entry point stay as they are, so callers only need their argument types to line up. The two suppliers share a type and bind by position, so a swap would still compile. A test should check that get() passes the API key and account id through to the options in the correct slots.